The shared math helper class has two overlapping sets of vector functions: one for distance, normalizing, angles and unit vectors, and an older set of near-duplicates that the tesselator still calls. Ship code and the targeting helpers already spell "angle from this point to that one" by hand, subtracting vectors at each call site. I want one consistent set of helpers that every caller uses, including a direct point-to-point angle. Tesselation, seam filling and vertex normals must give exactly the same results as before, so that generated meshes and shield facing do not shift.

The tesselator calls `Utils.distance`, `Utils.normalizeVector`, `Utils.vectorFromAngle`, `Utils.angleBetween` and `Utils.vectorAngle`. Other code uses `getDistance`, `normalize`, `getDirection` and `getAngle`. It chooses split points by comparing distances to segment ends. It nudges a point past the split start along the normalized split direction and tests that point for being inside the polygon. It finds near-duplicate vertices within a distance of 2. It sizes filler seams from line length, caps seam offsets by the distance to the previous vertex, and builds vertex normals by rotating the directions to the neighbours by ±90 degrees. All of this should move onto the shared names. `Ship` and `getSignedAngleToTarget` also compute `getAngle(Vector2f.sub(target, location, ...))` inline, which is noisy.

I'll add a two-point `getAngle(from, to)` that wraps `getAngle(to - from)`, so the result stays in [0, 360). I'll also add `getUnitVector(angle)`, which returns (cos, sin) of the angle in degrees. The tesselator's normal code then reads as `getUnitVector(getAngle(v, prev) - 90f)`, and the ship and targeting code shrink to `getAngle(location, target)`. I could instead keep the old names as thin aliases, but that keeps two vocabularies alive. I'd rather the tesselator use the same helpers as everything else. Whether the old helpers can be deleted depends on other callers, and I still need to check that.

The risky part is meaning, not spelling. I need to confirm that `angleBetween(a, b)` gave the direction from a to b, not the reverse, and that it used degrees. If not, the ±90 rotations would flip and every normal would point the wrong way. `vectorFromAngle` must also match cos/sin in degrees. `normalizeVector` worked in place, and the tesselator calls `Utils.normalize(center)` while ignoring the return value, so `normalize` must also change its argument. The fact that `getDirection` returns its result does not prove that. I also need to check what each version does with a zero vector, for example when `splitEnd` equals `splitStart`, so that the inside test behaves as before. The `normal1 + normal2` case, where the neighbours are exactly opposite, depends on how `getAngle` handles a zero vector, so that should match too.

Tests should pin down a few things. `getAngle(from, to)` should equal `getAngle(to - from)` in a few quadrants, and `getUnitVector(90)` should be close to (0, 1). `normalize` should change its argument. Vertex normals on a simple square should come out the same as before, and so should the split and seam output on a small concave polygon. The ship's shield facing toward a target should be unchanged.